The class that holds a nested group of chart elements is named GraphicsState2. The name says nothing about what the class is and suggests a second version of something. It is used throughout the chart, layout, metafile and SVG reading code, so anyone reading that code has to guess what it means. It should be renamed to say that it is a drawing group. Behaviour must stay exactly the same.

In the SVG reader, GraphicsState2 is the container for a group. readGroup creates one, adds it to the context and pushes it. readDefs pushes a fresh one so that definitions are collected apart from the rest, and the `use` handling builds one as well. readAttributes puts transform and clip-path on it. SvgContext's pushGroup and currentGroup take or return the type, and its constructor and renderToString create one. Outside the SVG code it is the return type of getBox on segment items and of renderVector on the metafile decoders. Line and paragraph layout, row building, series painting and effects like Glow also create it.

This is a pure rename. I considered a subclass or alias that keeps the old name working, but that would leave two names for one concept. So I am renaming the class and updating every reference. That means imports, local variables, parameter types, return types on overridden methods, and the cast in currentGroup. Overrides such as renderVector and getBox must change together with their base declarations or compilation breaks. The rename does not change the constructors, push and pop pairing, or setResources and setOwner calls. Because of that, I don't expect any existing test to need updating. The real check is a clean compile across all modules and the existing SVG and layout tests still passing. I should also grep for the old name in strings or reflection, since the reader's methods declare reflective exceptions.